In the basketball match screen, a manual refresh of the match data only redraws the view. It skips the end-of-load handling that the first load performs, so refreshed matches can be left in an incomplete state. A refresh should finish the same way as the first load.

Today the first load's onSuccess stores the data in matchItemBean and calls loadDataFinish. The comment there says this path also runs handlerSuccessEnd. The refresh callback stores matchItemBean too, but then calls only handlerSuccess inside a try/catch, so the end-of-load step is never reached on refresh. That gap is the bug. Auto updates also redraw only through handlerSuccess. I am leaving them alone, because the request is about refresh.

The fix is to have the refresh callback call loadDataFinish instead of handlerSuccess. I keep the surrounding try/catch. I also update the comment near the first load so it says the first load and refreshes both go through loadDataFinish, and auto results only redraw.

I still need to check that loadDataFinish (probably loading-state UI plus handlerSuccessEnd) is safe to run more than once. A test should show that after a refresh the same finish work runs as after the first load, and that auto updates still don't trigger it.